GET requests built by HttpUtil put parameter values into the query string exactly as given, only trimmed. A value containing a space, "&", "=" or non-ASCII text such as Chinese produces a broken or misread URL. GET values should be URL-encoded in UTF-8, the same way the POST variant already handles them.

Today the GET path starts with "?" and appends "&key=value" for each entry, using args.get(key).trim() with no encoding. It then uses replaceFirst to drop the first "&". Because nothing is escaped, a value containing "&" or "=" splits into extra parameters, and spaces or multibyte characters depend on whatever the server tolerates. The POST method already wraps each trimmed value in URLEncoder.encode(..., "utf-8") and leaves keys as they are. I will do exactly the same in the GET loop so both variants behave alike. Encoding only values, not keys, matches POST. Keys are developer-chosen names anyway. A null value still throws before encoding and still surfaces as "control_error". Encoded values no longer contain a raw "&", so replaceFirst still only removes the leading one.

The comments need updating in three places: in both HttpUtil methods, and in WebserviceMethodFactory.encode, whose note says HttpUtil does not encode GET parameters. I still need to check whether callers such as that encode helper pre-encode text that now reaches the GET path, since that would encode it twice. A test should pin a GET call whose values include spaces, "&", "=" and Chinese characters. It should assert the exact encoded query (URLEncoder turns a space into "+"), check that trimming still applies and that keys are unencoded, and confirm that a null value still yields "control_error".